Many of our Robolectric tests set up a fake MediaPlayer duration themselves: 1000 ms in some, 8000 or 10000 ms in others. Those numbers have nothing to do with the files being played. Every new test has to repeat this setup, and a screen that relies on the real length gets a made-up one. I want a player under test to report a file's real length everywhere, the way a device does, so the tests stop carrying this boilerplate. The audio picker tests should also walk the file tab the way a user would reach the edited files now.

Right now each test class, and in the audio picker tests each test method, calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo such as 1000 ms. SpeedPlayActivityTest is a little better: it registers the real ffprobe duration for its one file with addMediaInfo. So the duration the app sees depends on which test it runs in, not on the file. Shadows named once in robolectric.properties apply to every run. A MediaPlayer shadow there can look up a readable file's length through AppTest.duration in setDataSource, register it, and let these per-test providers go. It could also take over the Visualizer and PlaybackParams stubs that AppTest currently declares with @Implements. I prefer this to a JUnit rule or a helper in AppTest, because a rule still has to be applied in every class, and the properties route also covers StartApp.

The edge case is a path that exists but that ffprobe can't read. In that case the shadow should swallow the failure and leave whatever media info the test registered, so a test that deliberately feeds junk still works. Paths that aren't files fall straight through to the default shadow behaviour.

Once the real length is used in the picker tests, a.mp3, x.mp3 and y.mp3 get their true durations instead of 1000 ms. The test should still check that picking a.mp3 starts audioPlayer. The file tab walk also changes: the tests now have to pick "AudioEditor" before "edit". I expect that is because the file list now opens one level above the app's folder, though where it starts still needs a look. The imports of ShadowMediaPlayer go away from the affected test classes.